The start-screen test only checks the memory numbers on the home screen. It never confirms that the package's launch intent opens the splash screen, or that the test runs under the app's own Application class. Both should be pinned, so that a manifest or wiring change that breaks launching fails the test.

StartTest sets up fake memory info through the ActivityManager shadow, calls Launcher.start() to get an AMain2, and checks the start_percent and start_memory text. That proves the home screen renders. It says nothing about how the app is entered. If the launcher entry moved away from ASplash, or the manifest stopped naming App as the application, this test would still pass. That matters all the more now that other tests cast RuntimeEnvironment.getApplication() to App directly.

I am adding two assertions rather than a new test, because the setup is already here. Before calling Launcher.start(), I ask the package manager for the launch intent of the app's own package and compare its component class name to ASplash. After it, I check that home.getApplication() is an instance of App. This needs a static import of assertTrue. The launch intent could be null if the manifest lost its launcher category. The test would then fail with an exception instead of a clean assertion failure, which still flags the regression.